NotyControlCenterService keeps its running instance in a static field, so a service started by one Robolectric test is still there when the next test begins. Results then depend on test order. Each test in these suites should start with no service instance present.

NotyControlCenterService.instance is static, so it outlives the Robolectric environment of the test that created it. NotyControlCenterServiceTest builds a service in its @Before method, and nothing ends that service afterwards. The next test, in this class or in another class that checks for a running service, probably sees a stale instance tied to an old context. That leaks state between tests and makes them depend on the order they run in. Nulling the field directly from the test would also be possible, but calling instance.onDestroy() goes through the service's real teardown, which probably clears the field and releases whatever it holds. That still needs a quick check in onDestroy.

I'll add an @After method that destroys the instance if one exists. The null guard matters because some tests never start the service, or may already destroy it themselves. The same static state affects ControlCenterViewTest, SettingTouchFragmentTest and NotificationListenerTest, so each needs the same hook. To confirm the fix, a test run after one that starts the service should find NotyControlCenterService.instance null at its start.